The price-modifier enums have generic names that do not say what they belong to, which gets confusing now that permission-based modifiers and per-player command modifiers exist side by side. They are being given clearer price-modifier names, and ShopItem is moving into its own item subpackage. The shop resetmodifier command must move with them. It should behave exactly as before for admins: the same item, shop and global scope arguments, an optional buy/sell/both type that defaults to both, the same usage and invalid-type messages, and nothing reset on bad input.

Today the reset-modifier subcommand parses its first argument with ModifierScope.getScope and sends the correct usage when that returns null. handle() then branches on ITEM, SHOP or GLOBAL. Each branch starts the action type at ModifierType.BOTH. If an extra argument is present, it calls ModifierType.getType on it, in args[4] for item, args[3] for shop and args[2] for global. A null result sends MSG_MODIFIER_INVALIDTYPE and returns before anything is touched. The chosen type's getTranslation() goes into the confirmation message. ShopItem is imported from net.galrevan.shopgui.shop.

The need comes from the surrounding restructuring, not from a bug in this command. The modifier package is being reorganised. The scope enum becomes PriceModifierScope and the type enum becomes PriceModifierActionType. ShopItem moves to net.galrevan.shopgui.shop.item. PriceModifierManager and the new CommandPriceModifiers already use the new names. The reset methods on the player's price modifiers probably now take PriceModifierActionType too. Until this command follows, it will not compile, and it would be handing the wrong enum type to resetShopModifier and its siblings.

I could keep the old enums as thin deprecated wrappers and convert between them. Java has no type aliases, though, so that would leave two parallel enums whose constants must be kept in step, plus conversions at every call site. A straight rename keeps a single source of truth, so I will just switch every reference here: the imports, the scope variable and the handle() parameter type, the three scope comparisons, and the three BOTH defaults with their getType calls. The control flow, argument positions and messages stay as they are.

For edge cases, I need to confirm the new types keep the members this file relies on. PriceModifierScope.getScope ignores case and underscores, accepts "all" for GLOBAL, and returns null on no match, so the null check and sendCorrectUsage path still hold. On PriceModifierActionType I still need to check that BOTH, a static getType that returns null for unknown input, and getTranslation all exist. The ITEM branch keeps its ordering: shop, item and type are all validated before the reset is saved, so a bad type after valid ids still resets nothing. The GLOBAL branch's args.length < 2 guard repeats what execute() already requires, and I'm leaving it as is. The global reset still touches only the global entry and keeps shop and item modifiers.

Other code has to move in step. Any other command that sets or lists modifiers needs the same import changes, and so does tab completion if it lists scope or type names. Lang keys stay the same. Anything that imports ShopItem from the old package needs updating as well. A project-wide search for ModifierScope, ModifierType and the old ShopItem import should catch the rest. I also want to make sure nothing serialises the enum names somewhere the rename could affect. The config loader uses valueOf on the upper-cased string, so the constant names must stay ITEM, SHOP, GLOBAL and the existing type constants.

Tests should pin down the scope parsing: "item", "SHOP", "global" and "all" resolve, and an unknown word gives the usage message. They should check that a missing type argument resets BOTH, and that an invalid type sends the invalid-type message and leaves the player's item, shop and global modifiers unchanged. For the item scope, an unknown shop or item should abort before any save. The confirmation message should carry the translated type, the player name, and the shop and item ids.